Checks for the operating system are scattered across the designer and call a holder class named Version2 for isMac, isWindows and isLinux. Version2 is an unclear place to look up platform facts, and in places the cursor colour is read from Palette. Platform and UI-colour lookups should come from clearly named homes, so this code reads plainly and the macOS cursor and modifier-key behaviour stays exactly as it is.

In CursorFactory the platform is checked in three places through Version2.isMac. It picks Meta or Control as the menu modifier in isMenuModifierDown. It chooses the arrow.png cursor artwork in refreshCursors. It decides whether each MultiResolutionImage variant gets its own overlay. The cursor colour is read from Palette.getCursorColor(), and its RGB is cached in cursorColorRgb so the cursors are rebuilt only when the colour changes. I want these lookups to read from PlatformInfo.IS_MAC_OS_X and UIColors.getCursorColor(). I am not adding a local helper or a wrapper around the old class, because the same OS check repeats in many other classes. One shared, clearly named source is better than many aliases.

The change is a straight substitution, so the logic has to stay the same. The comparison of the cached RGB against the current colour must use the same source in both places, or the cache would never match and the cursors would be rebuilt every time. The other classes that use Version2.isMac, isWindows or isLinux need the same swap, including SwingHelper, the toolbar buttons, ModifierBits and the action shortcuts in ActionStrings. I still need to look for any leftover uses. A test should confirm that the modifier chosen by isMenuModifierDown follows the platform flag, and that the cursors are rebuilt only when the cursor colour's RGB changes.